Tag creation for logging is inconsistent across the location code. Some classes call LogTags.tag and others LogTags.getTag, and the core logging API is being consolidated. LocationAlarmScheduler should build its log tag through the same single core entry point the rest of the module uses, so the old helper can go.

LocationAlarmScheduler currently imports com.nornera.android.core.log.LogTags and builds its static tag field with LogTags.tag(LocationAlarmScheduler.class). Other classes reach the same idea through LogTags.getTag, so there are two spellings for one job. The core logging package is being consolidated around Logger, and Logger.createTag(Class) is the entry point every caller is moving to. I switch the import and the tag initializer to Logger.createTag. I don't add a local alias to LogTags, because the point is a single spelling. Nothing else in this class changes: it keeps importing AppContext, Alarm and AlarmScheduler, and the 86,400,000 ms interval stays as it is.

The same swap has to happen in every class that still references LogTags, whichever spelling it uses. Some of those classes also move from SdkContext.setContext to AppContext.init and from AppContext.get to AppContext.getContext. Whether the tag string format stays identical after the move still needs a look in Logger. A compile of the module, plus any test that checks the tag text, should settle it.